The directional keys are wired up wrongly on the handset. The game's codes for left, right, up and down do not match the codes the phone actually sends, so pressing up is read as left, down as right, left as up and right as down. The game should read each direction the way the player presses it. The key constants should also describe the phone's real keys: the two soft keys and the clear key (code -8), which is currently labelled as a cancel soft key, while the matching masks have unclear names.

The key-to-mask switch turns a raw key code into a bit in the key mask. The direction constants hold fixed codes: KEY_LEFT is -1, KEY_RIGHT -2, KEY_UP -3 and KEY_DOWN -4. On this phone, though, -1 is up, -2 is down, -3 is left and -4 is right. So every arrow press sets the wrong mask bit, and the game moves in a rotated or mirrored direction. Fire at -5 and the soft keys at -6 and -7 line up already. The code at -8 is named SOFTKEY_CANCEL, but it is the clear key. Its mask and the soft-key masks are called KM_SOUTHEAST, KM_R0 and KM_R1, and it is unclear what those names mean.

I could leave the constants alone and swap the return values inside the switch. That would keep names that lie about which key is which, and the next reader would trip over it. I would rather make the constants hold the true codes: UP -1, DOWN -2, LEFT -3, RIGHT -4. Each case then returns the mask of the same name. While I am here, I'll reorder the KM_ bits so they follow the same up, down, left, right sequence, starting at 0x00000400. I'll also rename KM_R0, KM_R1 and KM_SOUTHEAST to KM_SOFTKEY_LEFT, KM_SOFTKEY_RIGHT and KM_CLEAR, keeping their bit values, and rename SOFTKEY_CANCEL to KEY_CLEAR. The comment above the byte constants should say these are the phone's own codes, not pseudo-keys.

Reassigning the direction mask bits is only safe if everything tests masks through the KM_ names and never through raw numbers. I still need to search the rest of the file for literal values like 0x400 or 0x1000 used as key bits. I also need to check for any leftover references to KM_R0, KM_R1 or KM_SOUTHEAST. Those are private, so any use would be in this file. SOFTKEY_CANCEL has package visibility, so other classes in the package might use it, and the rename would break them. That needs a look too. Game logic that already compensated for the swapped arrows, if any exists, would now go wrong and should be checked.

A test should feed each raw code from -1 to -8 into the mapping and check the result. -1 should give KM_UP, -2 KM_DOWN, -3 KM_LEFT and -4 KM_RIGHT. -5 should give KM_FIRE, -6 and -7 the two soft-key masks, and -8 KM_CLEAR. The test should also check that the mask bits stay distinct from one another and from the KM_STAR and KM_POUND bits.